Font ids 24 through 35 currently return the same proportional-face fonts as the group just before them (id 23, for example, already gives face 64, style 4, size 8). Any screen asking for one of these ids gets proportional text instead of the system face. These ids should give the system face, keeping each one's current style and size, so that the two font families look different.

In the factory's switch, cases 24 to 35 each call Font.getFont with face 64. They walk through styles 2, 0, 1 and 4, and for each style through sizes 16, 0 and 8. The case just above, 23, also passes face 64, so this whole block repeats the face of the earlier group and only the ids are new. The most likely cause is a copy-and-paste of the earlier block where the face argument was never changed. In the MIDP constants 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. A block of twelve ids covering every style and size pair only makes sense as a second family, so the missing one is the system face.

The fix is to pass 0 as the face in those twelve cases and leave the style and size arguments as they are. I won't touch cases below 24 or the default branch, which returns the cached font. The caller-side layout adjustments elsewhere are separate fixes. A test should check that getFont(24..35) returns fonts whose getFace() is 0 and whose style and size match the current values. It should also check that ids 23 and below still report face 64. Devices may substitute fonts, so I'd assert on the requested values where the platform allows it.